Both list screens choose their mode from a bare integer called iTitleStyle, and the same number means different things on each. On the bento shop list, 0 is the picker and 1 is the edit screen. On the bento list, 0 is select, 1 is copy-select and 2 is edit. Callers, the activities and the list adapters all pass or compare these raw numbers. That makes it easy to send a value meant for the wrong screen, and hard to see what a call does. Every style should have a clear, named meaning for each screen, with no change in behaviour.

Right now BentoShopListActivity starts with iTitleStyle at 0 and treats any value other than 1 as the plain list layout. It uses 0 for picker mode, where a tap returns the index and name to the caller and finishes. It uses 1 for edit mode, where the title is hidden, the count is shown, and a tap opens BentoListActivity with iTitleStyle 2 and request code 6. BentoListActivity has its own numbering. 0 is select, 1 is copy-select and 2 is edit, and it switches on these in its title setup. The two inflater adapters also compare get_TitleStyle() against 1 and 2 to pick a line layout.

The problem is not a wrong branch. It is that the numbers hold two separate vocabularies. When the shop list passes 2 to the bento list, the reader has to know that 2 means edit over there, even though the shop list's own edit value is 1. MainActivity passes 1 and the member screens pass 0, and none of that says which screen's meaning applies. I want the screen to be part of the name. So I plan two groups in PgCommonConstants. BentoShopListActivity_TitleStyle will have style_change and style_edit. BentoListActivity_TitleStyle will have style_select, style_copyselect and style_edit. A single shared enum-like set would blur the two meanings back together. Java enums would not travel through putExtra as plain ints without more change, and they would break the switch that matches the int from the intent.

The constants must keep the old values exactly. Intents still carry ints, and the defaults still apply when no extra arrives. So style_change must be 0 and style_edit must be 1 for the shop list. For the bento list, style_select must be 0, style_copyselect 1 and style_edit 2. They must be static final compile-time constants, or the case labels in BentoListActivity's switch will not compile. The "not equal to edit" layout checks should stay as inequalities, so that an unexpected value still falls back to the plain layout as it does today.

Every place that uses these numbers has to change together. That means MainActivity's menu launch, the launches in MemberEditActivity and MemberListActivity, BentoListActivity's launch of itself for copy-select, both adapters, and the shop list's own launch of the bento list. The adapter for each list must use the constant group for its own screen. The bento adapter must compare against the bento-list edit value, and the shop adapter against the shop-list one. Mixing them up would silently pick the wrong row layout. The existing comments that cite numbers can probably stay, but they are worth a look.

A test should pin each constant to its old numeric value, so that stored and passed intents keep their meaning. It should check that opening the shop list in edit style and tapping a shop starts the bento list in its edit layout. It should also check that picker mode still returns the selected index and finishes.